The cape model classes use meaningless parameter names. This includes the medium-length cape, the base cape and the Batman capes. Constructors take `f` or `par1`. The render override takes `f` through `f5`. `renderCape` takes `f` or `f5`. A reader cannot tell which float is the scale and which is head yaw or limb swing without tracing the calls into the parent model. I want these parameters given descriptive names that say what each value means, and the doc comments that refer to them brought in line. Behaviour must not change. Every value should still reach the same place in the same order.

Today ModelCapeMedium's constructor takes a float `f` and hands it straight to ModelCape's constructor. ModelCape passes it on to ModelBiped along with 0.0f and the 64 by 64 sheet size. That float is the model scale. The override of func_78088_a receives an entity and six floats named `f` through `f5`. It forwards all of them to the parent render, then calls func_78087_a with the same six floats and the entity last. renderCape takes `f` and passes it to func_78785_a on each of the three rows of seven pieces. The shoulders are deliberately left out, because they live in the parent's fields.

Nothing is broken. The problem is only readability. The six floats of the render method are, in order, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The last one is the same scale that renderCape and func_78785_a take. With names like `f4` and `f5` nobody can see that the value handed to renderCape is the scale. The Batman open cape makes this worse, since there the scale is called `f5` in one method and `par1` in the constructor.

I'll rename in place rather than add wrapper methods or a shared naming helper. Method names like func_78088_a and func_78087_a have to stay as they are, because they override the parent and must match it exactly. Only parameter names are local, so renaming them is free at the bytecode level and cannot affect overriding. I'll use `scale` in the constructors and in renderCape, and the full six-name set in the render method. That way the same quantity has the same name across every cape class.

There are a few things to be careful about. The argument order in both forwarding calls must stay exactly the same; in particular the entity still goes first to super and last to func_78087_a. Every one of the twenty-one func_78785_a calls in this file must use the renamed variable, because a missed one would fail to compile. That failure is a useful check. The constructor's doc comment says "super(f)", so it needs updating to "super(scale)". ModelCape's comment about drawing "at scale f" needs the same treatment.

The same renaming has to happen in ModelCape, ModelBatmanCape and ModelBatmanCapeOpen, and probably in any other ModelCape subclass. A quick search for remaining `float f` parameters in the cape models will confirm this. There is no behaviour to test beyond a clean compile. If rendering tests exist, they should show every cape variant drawing identically to before, with the same pieces at the same scale.